The product detail screen is still referenced by a version-suffixed class name, TaoDetailActivity591, throughout the app and in the web-link test. Refer to the screen by its plain name everywhere. Product links and taps from other screens should keep landing on the same page, with the same extras.

Every place that opens product details builds an Intent against TaoDetailActivity591. That includes the "418" case in WebViewUrlLoading, the collection list, the channel, person and diary screens, and ProjectDetailActivity638. AutoSendApi uses it in instanceof checks to return SKU_INSTANCE. Once the class goes by TaoDetailActivity, each of these references has to follow, or the build breaks. The instanceof checks deserve the closest look: if one of them is missed, an inquiry sent from the product page would probably fall through to DOCTOR_INSTANCE. The extras each caller passes (id, source, objid) do not change, so callers only swap the class they point at.

The WebLinksTest check that a "type:eq:418:and:id:eq:88" link resolves must now expect TaoDetailActivity, and the id extra "88" must still be asserted. Other files that use the class probably need the same update, and so does any manifest entry for it. That still needs a look across the project.